Several screens now need text that the shared string id table does not provide. These include the archive and unpublish confirmation dialogs, the contact collector, the deal protection FAQ and price blocks, the favorites empty and search-empty states, the push and email notification choices, offer id copying, and a few error and toast messages. Code that needs these ids cannot use the shared table today. The table should gain these entries, with each id matching the real resource. Otherwise the features show the wrong text or cannot be built against it.

StringResources is a flat holder of public static final int fields, one per string resource. The fields are in alphabetical order, and almost all of them are numeric literals that rise in step with the names. One doc comment, placed on the field after done_btn, warns that the jump from done_btn (2131952286) to that next value is 221. It says code walking the values between two named fields can meet many numbers that have no field. The upcoming features need ids that are missing: archive_accept and archive_title, the contact_collector states, a long run of deal_protection FAQ answers and property-check texts, the favorites search-empty pair, the notification labels, offer_id_copied and offer_id_visible_label, salary_banks_error parts, the unpublish trio, and a handful of others.

The fix is to add each missing name to the table. Each goes into its alphabetical slot, and its value must sort between its neighbours, so the ordering the file keeps today still holds. For most entries I follow the file's own style and write the number. For chat_write_us and toast_failed_to_choose_new_building_filter I point at R.string directly instead of writing a number. That way the value cannot drift from the resource even if ids are reassigned. The two new helper classes for favorites and offer screens use the same approach, and their doc says so. I could switch every field to R.string references, but that would rewrite the whole file for no current need. I keep that idea for later rather than mixing it into this work.

The numeric entries carry a risk. If a literal disagrees with the generated R value, the wrong text appears silently. Some names now live in two places: favorites_empty_state_btn in the favorites helper, and offer_land_area_in_square_meters and present in the offer helper. Those helpers read R, while this table holds literals. Each pair has to agree, or the same name resolves differently depending on which class a caller imports.

The gap comment needs a look. dss_device_not_attached_state_description and its title take values 2131952288 and 2131952289. They fall inside the range the comment describes, so done_btn no longer sits directly before the commented field. The 221 figure is still arithmetically true, but the comment's framing now describes neighbours that are not adjacent. Anything that walks between neighbouring fields will also see a new boundary there. Other insertions, such as inside at 2131953072 after infrastructure at 2131953008, make similar smaller gaps, and those walkers should tolerate them.

Beyond this file, the callers in the archive, contact collector, deal protection, favorites and notification-settings code have to switch to these ids. Those callers are probably among the other changed files. The two new helper classes also need their R fields to exist, which depends on the string XML defining each name. That still needs checking for entries like login_or_register_btn and the supply_* names.

A test should pin down three things. First, every field in StringResources equals the R.string field of the same name, found by reflection, which catches a wrong literal at once. Second, the values rise strictly in declaration order, with no duplicates, so the sorted layout stays true. Third, every name shared between this table and the two helper classes resolves to the same id.